RestClient.postRequest swallows I/O failures: it logs them and returns normally. Callers therefore can't tell a failed POST from a successful one. Most visibly, saveInstrumentReadings reports true even when the upload never reached the server. Network failures should reach callers so they can react.

Right now postRequest catches IOException, logs "ERROR in postRequest{} : " plus the message, and falls through. Only non-2xx responses reach callers, as RestClientException through handleError. A connection refusal or timeout therefore looks like success. That is wrong for saveInstrumentReadings, which returns true after the call. I'll keep the log line and rethrow the same exception, then add IOException to the signature and the javadoc. I won't wrap it in RestClientException, because that exception means "bad status", and keeping the two apart lets callers tell transport failures from server rejections.

In Connection, every call to postRequest has to handle the new checked exception. JsonProcessingException is a subclass of IOException, so catching RestClientException | IOException covers serialization errors too, and that import can go. updateIntrumentDataUploadComplete also needs IOException in its catch. Other callers of postRequest probably exist and still need a look. A test should pin down that saveInstrumentReadings returns false when the connection fails.